The list of recently added cart items is supposed to shrink one entry per delay until it is cleared. After the first delayed step, the follow-up runs can act on the wrong message kind or stop. Every step should behave like the first until the list is empty.

When `AddGoodsCarArray` holds more than `Int_ONE` entries, the runnable passed to `postDelayed` removes the entry at `Int_ZREO`. It then calls `handleMessage(msg)` again with the message that started the cycle. That message is captured in the closure and used later. By then the Looper has probably already recycled it, because a Message is only valid during its own dispatch. Its `what` and other fields may have been reset or handed to a different sender. So the recursive step can take the wrong branch, or do nothing.

I plan to build a fresh message with `Message.obtain(this, activity.Int_ZREO)` and pass that in. I still need to check that `Int_ZREO` is the `what` value that leads to this branch. I am not copying `msg` inside the runnable, because that would still read a recycled object. Copying it before posting is possible, but a fresh message with a known `what` is simpler. The cleared-at-one-entry path stays the same. A test should start with several entries and check that one drops per delay and the list ends empty, even when other messages are dispatched between steps.